The panorama views (Panoramic720View, Panoramic360View and Panoramic360ViewRS) turn continuous frame drawing on and off through a helper whose methods are called a() and b(). These names say nothing, so the lifecycle code is hard to read and easy to get wrong. The calls should read as plainly starting and stopping continuous rendering.

In Panoramic720View, mConstRender.a() runs in the constructor and in onResume, and mConstRender.b() runs in onPause and in onDestroy before mPanoJni is disposed. The intent is clearly to draw continuously while the view is active and to stop when it pauses or goes away, but nothing in a() or b() says so. I plan to define the helper as a small inner class, ConstRender, in the CommonPanoramicView base, with start() and stop(). start() switches the GL surface to RENDERMODE_CONTINUOUSLY and stop() switches it back to RENDERMODE_WHEN_DIRTY. I prefer this to calling setRenderMode directly in each view, because all three views then share one definition of what starting and stopping means.

The call order stays the same. In onPause, stop() runs before mGyroSensor.onPause(), and in onResume, start() runs before mGyroSensor.onResume(). Panoramic360View and Panoramic360ViewRS get the same renames, and any other callers of a() or b() still need a look. A test should check that the render mode is continuous after construction and after onResume, and on-demand after onPause and onDestroy.